The wallet tests can open a list and count its rows, but they have no way to ask a paged list for its next page the way a swipe does. Paging paths go untested: a failed load-more of held coins, and pulling past the last page of invoice records. Tests need one shared way to trigger load-more and wait for the result, so these paths can be checked.

The Wallet test helper can log in, route, click and measure a RecyclerView so its adapter count can be read. It has nothing for paging. The screens wrap their lists in a SmartRefreshLayout, and the next page is only requested when that layout starts a load-more. Driving a real swipe under Robolectric would be fragile. SmartRefreshLayout's autoLoadMore gives the same effect the app reacts to, so I call that on the view with the given id. It animates and posts its callback on the main looper, and the request goes through the launcher's fake server. So I idle the main looper for a second, call Launcher.settle for the network work, and idle again so the list update and the layout finishing its load-more both run.

Tests will call this with R.id.srl_refresh. In the freeze screen, a refused request must leave 20 rows, and after the server answers again the next load-more must bring 23. That second step shows the failure did not skip ahead to a later page. On the records screen, pulling past the last page must keep the count at 2.